The game row binding picks out its match variable by a bare number, both when setting variables and when notifying property changes. If the generated variable ids are ever renumbered, setMatch and its change notifications would quietly stop lining up. The binding should refer to variables by name instead.

Right now the variable-setting switch in SingleGameBinding matches on case 2 to call setMatch, and setMatch calls notifyPropertyChanged(2). A comment explains that 2 means match and 1 means daily. Nothing ties these literals to the generated BR ids except that comment. If a variable is added or the ids are ordered differently, the switch would miss match or mistake another id for it, and listeners would be told the wrong property changed. I'll import BR and use BR.match in both places. I'll also reword the comment so it no longer cites raw ids and names BR.daily as one that falls through to false.

SingleDateBinding has the same problem with case 1 and notifyPropertyChanged(1). It needs the same fix with BR.daily, so the two bindings stay consistent. BR.match has to be a compile-time constant for the case label to compile, which is probably true of the generated class but worth confirming. A test should check that setting the match id applies a Game and reports true, that the daily id reports false here, and that the notification carries BR.match.